The share, rate, UPI, PDF-open and dial code builds its intents with raw string literals such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". In a couple of places it passes a bare number, 1, as a flag, and only a comment says which permission that number means. A typo in any of these strings or numbers would compile without complaint and fail silently at runtime. The code is also hard to read and search. I want every intent action, extra key and flag written as the framework's named constants, and the sharing and launching behaviour must stay exactly as it is today.

In the share listener, the WhatsApp branch first creates an empty Intent. It sets the action to the literal "android.intent.action.SEND", a text type, and a subject under "android.intent.extra.SUBJECT". It then builds the body, switches the action to "android.intent.action.VIEW", and sends the body inside a whatsapp://send URI. The other branch sets SEND, the subject, and the body under "android.intent.extra.TEXT", and it targets the resolved component directly. Every action and extra key here is a hand-typed string. If someone mistyped one, nothing would catch it: the receiving app would just ignore the key, or no activity would resolve.

The fix is to swap each literal for the constant Android already defines for it. That means Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in this file. The constants hold the same strings, so the runtime behaviour is the same. The compiler can now check each name, and readers see the meaning at a glance. I considered pulling the strings into our own static fields, but that would only copy what the framework already gives us and add a place where the copy could drift. Using Intent's own constants is simpler.

I'm changing only the names. The WhatsApp branch still overwrites the SEND action with VIEW and still carries the text only in the URI data, because the existing comment says that is intended. The body strings, the package names and the setComponent call all stay as they are. I'm also leaving the System.out.println calls and the duplicated header and footer text in place, since cleaning those up is a separate job.

The same pattern appears in other places, so they change together. The screenshot share task uses the SEND action, subject, text and stream extras, plus addFlags(1). Both PDF open tasks use the VIEW action and setFlags(1). The two rate-app listeners and the UPI runnable use the VIEW action, and the dial listener uses "android.intent.action.DIAL". For the numeric flags, I'm replacing 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comments that explained the magic number get shorter because the name now says it. The PDF tasks call setFlags and the screenshot task calls addFlags; I'm keeping each call as it is so the flag handling doesn't change. Other files may use the same literals, so I still need to search the project for "android.intent." and stray numeric flags.

A test should confirm that each intent, once built, has the same action, type, extras, data and flags as before. In the WhatsApp branch that means the final action is VIEW, the package is com.whatsapp, and the URI holds the encoded body. In the other branch it means the action is SEND, the subject and text are both present, and the component matches the resolved activity. For the PDF and screenshot intents, the test should check that the grant-read flag is set.